Order-row click handling in the order list screen casts each adapter item to SelfOrderResp before reading its amount, machine data id and pulse type. The adapter's items are probably already typed, so these casts are noise. Remove them so the handler reads cleanly, with no change in behaviour.

In onItemClick, the handler takes the tapped row from OrderListActivity.this.adapter three times. It casts the result to SelfOrderResp each time, then copies getAmount, getMachineDataId and getPulseType into the pay fields. After that it marks the row selected, notifies the adapter and sets the pay label from amount. The casts suggest getItem once returned a raw type. The same cleanup in the other activities and fragments suggests the adapters now declare their item type, so getItem probably returns SelfOrderResp directly. I still need to confirm that this adapter's generic type is SelfOrderResp, or the uncast calls won't compile.

I'm dropping only the casts. I'm leaving the three repeated getItem calls as they are, rather than pulling the item into a local, to keep this a pure cleanup. Order and behaviour stay the same: fields are set before setSelectedPosition and the label update. A test should check that tapping a row puts that row's amount in the "去支付 ¥" label.